The album preview screen's binding class no longer matches the view model, click-callback interface and shared binding adapters it is wired to. It calls accessors, adapters and actions that do not fit the current album list view model and adapter set, so the module cannot build. The binding needs to read select mode, all-selected state, status title, selectability, loading tip and edit-enabled state from the view model's current properties. Its click callbacks need to reach the current actions, so the preview screen compiles and behaves as before.

The preview binding reads a set of observables from the AlbumListViewModel inside executeBindings, each guarded by its own dirty-flag mask and registration slot. It calls getSelectMode, getAllSelected, getTitle, getButtonEnabled, getTipVisible, getActionEnabled and getShowImage, and writes to views through BindingAdapters.bindSelectMode and bindOnClick. It implements ClickListener.Listener for callbacks 1 to 4. In onClick it calls setSelectAll(false) and showDeleteDialog(view). None of these fit the surfaces the class depends on any more. The sibling bindings are already moving to fadeVisibility, transitBackgroundColor and an AlbumViewModel type, so this class is the one left behind.

The fix is to point every read at the property that now carries the same meaning, and to leave the binding's structure alone. Select mode maps to getEdit and all-selected to getAll. The toolbar title comes from getStatusText, the tip's visibility from getLoading, and the LiveData that enables the action buttons from getEditLive. The container's select-mode transition goes through fadeVisibility. The toolbar's click goes through setThrottledClickListener, which probably adds debounce on top of a plain listener. The class also has to implement ClickListener.AlbumClickListener so the generated callbacks dispatch into its onClick. I keep the masks, the registration indices and the null-model defaults exactly as they are, because the view writes further down depend on those masks lining up with the computed values.

Two slots now read the same observable. Both the button-enabled state under 0x310 (slot 4) and the show-image state under 0x381 (slot 7) come from getSelectable. Data binding gives each slot its own listener, so registering one ObservableBoolean twice is fine: a change marks both flags and both branches recompute. I prefer this to merging the branches. Merging would mean reworking the flag layout and the view writes guarded by 0x381 and 0x310, which is more risk than the task calls for.

The 0x800 path matters too. With no model it falls back to the earlier selectModeState, so it must use the same getEdit accessor, or the two registrations on slot 0 would point at different objects. In onClick, case 1 now calls setSelectMode(false), which leaves select mode. That fits the hint callback better than clearing a select-all flag. Case 4 calls deleteSelected(view). I still need to check that this path still asks for confirmation, since the old name implied a dialog. The hasViewModel null guards in onClick stay untouched.

Beyond this class, the other generated bindings need the same adapter and type alignment, and those are already in progress: PhotoAlbumBindingImpl, AlbumHorizontalForPreviewFragmentBinding, AlbumSelectItemBinding and BrateNexBinding. The layout XML that declares these expressions probably needs the same property names too. Otherwise a regenerated binding would bring the old accessors back. That still needs a look.

A test should bind a real AlbumListViewModel and check each of the following. Toggling getEdit fades the container and flips the delete button, empty text and hint text visibility. Toggling getSelectable updates both the selection-enabled state and the image state. getLoading drives the tip. A null or unset getEditLive leaves the action buttons disabled. Clicking the hint view ends select mode, and callback 4, on the back button, invokes deleteSelected. Binding a null view model must not throw and must leave every view at its default.